The crash-report email built in CrashUploadActivity gets the sender address from the app-level account value instead of the logged-in user's account. Its body is also plain newline-joined text rather than HTML. Reports should name the real user and render as readable lines in the mail body.

Right now CrashUploadActivity reads SharePreferenceUtil.getAppAccount twice: once for the sender (appAccount) and once for the mailbox line tagged with crashlog_msg_tag_2. It then turns the collected msgTmps lines into a body with MailHelper.joinLines. Across the project the per-user account read is getUserAccount, and the new configuration store keys its storage by that value, so the crash report should use the same one. That way the report identifies whoever is signed in.

For the body, I'm changing the call to MailHelper.buildSpanListHtml so each line becomes HTML and displays as a separate row when the mail is rendered as HTML. The same MailHelper renames reach SendActivity, SearchActivity and the adapters, so every caller has to be updated together. A test should check that both account values match getUserAccount and that every msgTmps entry, including the phone-info lines, appears in the generated HTML.